The upload-prescription packages have opaque names, i0 and h0. i0 holds the prescription adapter code and h0 holds the prescription bottom-sheet code. Nobody can tell what lives where. Give these packages descriptive names so the code is easier to find and maintain, and keep every caller compiling.

This file imports PrescriptionAdapter from com.melrelin.mom.ui.cart.v2.uploadPrescription.i0. That package name says nothing about its contents, and the same goes for its sibling h0, which holds PrescriptionSheetBuilder. The classes under i0 are all adapter-related: the adapter, its view holders, and a retry-on-failed-load helper. The classes under h0 are the bottom-sheet pieces: the sheet builder, BottomSheetDialog wrappers, and no-op default callbacks. So I'm renaming i0 to adapter and h0 to bottomSheet, matching what they contain. I'm keeping the classes themselves unchanged rather than restructuring or merging them, because only the package name is the problem.

Moving the package declarations breaks every import of the old names. Here I only need to point the PrescriptionAdapter import at the adapter package. Other Kotlin and Java files that import PrescriptionAdapter or PrescriptionSheetBuilder need the same fix. I should also grep for any remaining i0 or h0 references, including Java callers, reflection, and proguard rules. A clean build is the real test here.